The expandable floating action button opens a stack of small round buttons that show only icons. People have to guess what each one does. Each item in the expanded menu should show its title next to its icon, in the item's tint colour, with the existing item background colour. The items should line up at the end edge, stacked above the main button, so the menu reads as one tidy column. Picking an item should still close the menu and then act on the choice.

Right now ExpandableFab shows, while expanded.value is true, an inner Column of FloatingActionButtons, one per FabMenu in menuItems. Each button holds only Icon(id = menu.icon, color = menu.tint) on colorResource(menu.color). Its onClick sets expanded.value to false and then calls onSelected(menu). Neither Column sets horizontalAlignment. With icon-only buttons of the same size, that never mattered.

FabMenu already carries a title, which I treat as a string resource id. I'll switch each item to Material's ExtendedFloatingActionButton and use its text and icon slots. The text slot gets Text(stringResource(menu.title)) coloured with colorResource(menu.tint), and the icon slot gets the same Icon call as before. I could have put a Row of label and small FAB inside the existing button, but the extended variant already gives the pill shape and spacing and keeps the background and click handling unchanged.

Labels of different lengths make the items different widths. So both the outer and inner Column need horizontalAlignment = Alignment.End, or the pills go ragged and don't line up with the main button. The outer modifier is also reused on the inner Column, which I'm leaving alone. The new imports are ExtendedFloatingActionButton, Text and stringResource. Every place that builds a FabMenu needs a valid string resource as its title, and that probably needs a check. A UI test should confirm each title appears while expanded, and that clicking an item collapses the menu before onSelected gets that item.